When XmlStorage applies its update transforms, the InputStream it opens for each transform resource is never closed, so a handle leaks on every transform. Each stream should be closed reliably, including when an error occurs, and a failure to read a transform should surface as a ReadException.

For each entry in transformArray, the loop calls getClass().getResourceAsStream(transform) inside a plain try block and builds a Transformer from a StreamSource wrapping that stream. Nothing ever closes the stream, on success or on the exception paths. The existing catches turn configuration and TransformerException failures into ReadException, with German messages that name the transform. I can't tell from here whether newTransformer closes the underlying stream, and I shouldn't rely on it. The stream belongs to this code, so this code should close it.

The cleanest fix is to declare the stream as the resource of a try-with-resources. An explicit finally block would need a null check and a nested try around close(). Closing can throw IOException, which this method probably doesn't declare, so I'll add a catch that wraps it in a ReadException saying the update rules could not be read, in the same style as the others. One edge case remains: getResourceAsStream returns null for a missing resource. Try-with-resources skips closing a null resource, so that case behaves as it does today. A test should pin down that a transform that fails still ends in a ReadException.